The click handlers on the profile details screen have positional names like handleFirstClick, handleSecondClick and handleThirdClick. These say nothing about what each button does, so wiring or changing a listener is error-prone. Give them names that describe their actions, the way sibling screens should read.

In ProfileDetails there are three static click handlers. The first calls the back-pressed dispatcher. The second turns on editing and focuses the username field. The third validates the trimmed name and submits it. ProfileDetailsClickListener chooses one of them by index: 0 goes to the first, 1 to the second, and every other value, out-of-range ones included, goes to the third. With only ordinal names, nothing tells me that an unexpected index ends up submitting. I'm renaming them to onBackClick, onEditClick and onSubmitClick after what they actually do. I'm keeping the static methods and the index switch as they are, because replacing the dispatch is a bigger change than naming calls for. Behaviour stays exactly the same.

The listener has to call the new names. Its Javadoc mentions handleThirdClick, so that reference needs updating too. PasswordBadloActivity and SignUpActivity use the same ordinal pattern with their own listeners, so I'm renaming those at the same time to keep things consistent. Any other caller of the old names still needs a look. A test should pin down that index 0 triggers back, 1 triggers edit, and 2 or any other value triggers submit.